The vertical banner ads have two problems. Tapping an ad link that no installed app can open crashes the host app. Destroying the banner only pauses it and leaves the WebView alive, which leaks memory. Broken links should be logged and ignored, and destroyed banners should release their views.

In AMoAdSpVerticalBannerAd, shouldOverrideUrlLoading turns any URL it does not handle itself into an ACTION_VIEW intent and passes it straight to mActivity.startActivity. If no activity resolves that URI, Android throws ActivityNotFoundException, and an uncaught exception there takes down the whole app. I'll wrap the call and catch only that exception. I'll log a warning with the URL, using the "Unity" tag, and still return true, so the WebView doesn't try to load the link itself. Catching more broadly would hide real bugs. Checking resolveActivity first is another option, but it races with package changes, and the catch is simpler.

onDestroy currently just calls onPause, so mAdView is never destroyed. I'll add mAdView.destroy() after the pause. The Nend and Admob variants need the same change.

A test should fire an unresolvable scheme and assert there is no crash. It should also check that nothing touches mAdView after destroy.